CameraEvent reuses one shared notification command for every event and overwrites its type and data each time. An observer that keeps the command, or reads it after another notification fires, sees the wrong values. Each notification should carry its own independent command.

Right now getNotifyCmd in CameraEvent lazily creates a single notifyCmd field, overwrites its type and data, and hands that same object to every caller. Its javadoc puts the burden on observers: read both fields inside update and never keep the object. That rule is easy to break. An observer that queues the command, hands it to another thread, or keeps it for later will see its contents change when the next event reuses the object. The method is synchronized, but the lock is released once it returns. Observers are probably notified outside the lock, so a second event can overwrite the shared object while the first observer is still reading it.

I'll build a fresh NotifyCmd on every call, set type and data on it, and return it, then reword the javadoc to match. I'm leaving the lazy initialisation of the notifyCmd field alone for now. It no longer matters for what is returned, and any other use of that field still needs a look before I remove it.

A test should fire two events back to back and assert that the command from the first still holds its original type and data.